In TabConfiguracao, the TypeToken used to parse the configuration JSON into a list of ConfiguracaoLP is named userListType. That name is misleading here, because this is not a user list. Rename it so the code matches the naming used in the other table classes and reads accurately.

Right now the method builds a pretty-printing Gson, creates a TypeToken for ArrayList<ConfiguracaoLP>, stores it in userListType, and passes it to fromJson to get listaConfig. The name was probably copied from a user-parsing routine. It suggests Usuario data when the code handles configuration entries. TabUsuario already calls the same construct simply "type", so I'm using that same name instead of inventing something like configListType. That keeps the JSON-loading blocks across the table classes uniform.

This is a local rename only. The token, the fromJson call, listaConfig and the shared-array handling with getQtdConfig and valuesGenerico are untouched, so behaviour is identical. I still need to check that no other local in that method is already named type, which would cause a compile clash. No new test is needed. Existing parsing tests for configuration JSON, including empty and null input, should pass unchanged.